The tutorial steps highlight puzzle tiles using the row and column sidebar colours and the sidebar weight. This makes tutorial highlights look like sidebar markings and blurs what they mean. Each step's highlights should instead show which tiles give the information and which tiles follow from it, so the reasoning is easy to follow.

Right now CrossPairStep clears the highlights and adds two groups. The first holds the four Xs at (1,2), (1,4), (3,2), (3,4). The second holds the tiles at (2,4), (1,3), (3,3), which the label says must become Os. The groups are coloured with tutorial.getRowColor and tutorial.getColumnColor and weighted with tutorial.getSidebarWeight. Those values belong to the sidebars, and the row/column split does not match what the step explains. The first group is the evidence and the second is the conclusion. So I'll use an info colour for the evidence, a good colour for the deduced tiles, and a highlight period in place of the sidebar weight, all taken from the LogicTutorial static accessors.

The sibling steps need the same swap: SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, FinalSidebarStep, CrossLineStep, OppositeSymbolStep and SidebarLimitStep. SidebarLimitStep has only one group, which shows the known limits, so it takes the info colour. I still need to check that the LogicTutorial accessors exist and return the intended values, and that the old getters are no longer used elsewhere. A test should confirm that each step adds the evidence group in the info colour and the deduced group in the good colour, both with the highlight period.